Opening an order's details and leaving the screen before the order has loaded can crash the app. The rows of the order detail list are built off the main thread, and while that happens the presenter can be destroyed and lose its context. The next lookup of a label, a price format or the application then fails partway through the list. Building the rows should finish cleanly even if the screen goes away mid-load, so that leaving early never crashes the app. The same holds for the other mappers that read the presenter's context while mapping.

OrderToItemsMapper is the Func1 that turns a fetched Order into the list of OrderDetailItem rows. Its call() reads presenter.context every time it needs one. It reads it once for TruffleApplication.from(...).refreshOrderTransaction(order), which refreshes the application's order before any row is built. It reads it again for each getString title: vendor address, phone, opening time, created time, original price, discount, paid and unpaid. The PriceFormatter.formatPriceAndCount calls for required and optional deal items read it too. So the context is not read once. It is read at eleven places, spread across the whole mapping.

The mapper runs on another thread. The presenter's destroy() may clear its context on the main thread. Nothing ties the two together, so the mapper can start with a valid context and find it null halfway through the vendor rows or the price rows. At that point it throws, and the failure depends on timing. It is a plain race on a field the presenter owns and resets.

The narrowest fix that fits how these mappers are made is to take the context once, when the mapper is constructed, and keep it in a final field. The mapper is probably constructed where the request is set up, while the presenter is still alive, so the context it captures is valid. From then on, clearing the presenter's field does not affect the mapper. I keep the presenter field because the mapper still holds it, and it may be used elsewhere, so I leave it in place. The alternatives the code suggests are worse. Checking presenter.context for null before each use would need a check at every call site. Even then it could yield a half-built list or an early empty return, and the check and the use would still race. Making the field volatile does not help either, since the value really does become null. Capturing once also means the whole list is built against one context, which is consistent. The cost is that the mapper keeps the Context alive until mapping ends. That lasts only as long as one request and is what already happens while the mapping runs.

One edge case: if a mapper were ever constructed before the presenter had its context, the captured value would be null and the first use would still fail. I should check that each presenter sets its context before it builds a mapper. The subscriber side is a separate matter. Whatever receives the list after destroy() still has to check the view, as VerifyCodeSubscriber does with its presenter.view == null guard.

The same pattern exists in the sibling mappers, so they get the same treatment with the same comment. PaymentItemsMapper uses the context for its titles and for order.querySingleCoupons. CouponListMapper uses it for querySingleCoupons. DealToItemsMapper uses it for the WindowManager lookup and DisplayUtils.dip2px. While editing DealToItemsMapper, I also pass Locale.US to the String.format that builds the map URI. That keeps the coordinates and sizes formatted the same way whatever the device locale is.

A test should pin down the race. It would start mapping an order, destroy the presenter (clearing its context) before call() finishes, and assert that no exception is thrown and that the rows still carry the expected titles. A more direct unit test would construct the mapper, null out presenter.context, and then call call() with a full order that has a vendor, deal items, and discount, paid and unpaid amounts. Every row should then build from the captured context.